An element whose measured width or height is zero gets the wrong visibility state. The division by its size gives NaN or infinity instead of a fraction. Such an element should count as having zero visible fraction, so it reads as GONE, while normal-sized elements keep their current results.

Right now `heightFraction` divides the bounds height by the packed height from `coordinates.size()`, and `visibleFraction` divides the bounds width by the packed width and multiplies by `heightFraction`. The bounds are floats, so a zero packed dimension does not throw. It gives NaN when the bounds are also empty, or infinity otherwise. The comment says only a fraction of 0 or less counts as GONE. Any comparison against NaN is false, so a zero-sized but attached element probably lands in a non-GONE state, and infinity would look fully visible.

I'll check both packed dimensions before dividing and use 0.0F when either is zero. That maps the element to GONE through the existing threshold, and I don't have to touch the state mapping. I'm leaving `heightFraction` as computed, since its bad value is simply unused when the guard fires. A test should check that zero-width and zero-height attached elements are GONE, and that the 40x50-of-100x50 case still gives 0.4 and PARTIAL.